The match odds list view model branches on sport with bare numeric IDs: comparisons against 5 and 1 pick how the before-match slot and the odds columns are filled. Readers have to remember which sport each number means, and the meaning can drift from the rest of the codebase. Those checks should name the sport they mean, using the shared sport-type definitions the project already has. Behaviour for every sport must stay exactly as it is today.

In MatchOddsListViewModel, sportId is compared to raw integers in three places. One is the branch where the before-match item is built from listenToGoalOdds ("l") for sportId 5 and from beforeMatchOdds ("s") for every other sport. Another is the empty-list fallback, where sportId 1 drops the third "-" slot only for ASIA. The last is the branch in the odds-row mapping that reads home, pan and so on for sportId 1. The comments spell out the numbers, but nothing in the conditions says which sport they are, so a reader has to know the mapping already.

The project has a shared BallType definition in lib_core.constant, and I plan to compare against BallType.CRICKET and BallType.FOOTBALL there. I would rather reuse that than add private constants to this class, so all sport IDs come from one place. The comparisons only stay correct if BallType.CRICKET is 5 and BallType.FOOTBALL is 1, and that these are Int constants that compare cleanly with sportId. I still need to check that in the constant file before relying on it. If the values differ, the change would quietly send sports down the wrong branch.

Only the import and the three conditions change. The earlier branch in the row mapping, which builds item2 and item3 from positions 1 and 2, keeps its current condition, and I won't touch it here. Tests should pin down that sportId 5 still fills BEFORE_MATCH from the "l" odds and other IDs from "s". For an empty list under sportId 1, the third slot should still be dropped for ASIA only, while other sports drop it for both EU and ASIA.